The sliding menu widget carries a lot of machinery the app never uses. It has constructors for building it in code, a mode attribute with left, right and left_right variants, and logic to swap out content or menus after creation. It also guards against nulls that cannot occur once the layout is inflated. The app only ever inflates it from XML in left_right mode, with the main menu on the left and a right menu added once. The class should be cut down to exactly that use, with the same visible behaviour, so it is easier to read and maintain.

Today SlidingMenu has three constructors that chain into one taking a defStyle. That constructor reads mode, viewAbove and viewBehind, but only when attrs is non-null. It then calls the private helpers setMenu and setContent, each of which first removes any previous view. setMenu places the main menu on the right when mMode is RIGHT. update() works out which menu is showing and reads that menu's layout gravity to decide which way to shift the content. Null checks on mContent, mMenu and the menu passed to setMenuWidth are spread throughout.

None of that flexibility is used. The widget is only inflated from a layout that supplies both viewAbove and viewBehind, and the mode there is left_right. The right menu comes from a single setSecondaryMenu call. So the LEFT/RIGHT/LEFT_RIGHT constants and mMode only ever choose the left side, the replace-and-remove paths never run, and the extra constructors are dead weight. The same kind of trimming is going on in sibling views, such as the rounded image view losing its radius attributes and the pull-to-refresh view losing its ScrollView branch. This class should match them.

I'll keep a single (Context, AttributeSet) constructor. It reads the two resource ids and adds the behind layout as the left menu, then inflates the above layout on top at full size. I'll stop reading mode and say so in the class comment, so nobody expects the attribute to do anything. Rather than keep a gravity lookup in update(), the direction follows from which field is showing: mMenu shifts the content right by mBehindWidth, mSecondaryMenu shifts it left. That is simpler than inspecting LayoutParams and equivalent now that the main menu is always on the left. The constructor no longer calls update(). Both menus start GONE and the content's translation starts at zero, so nothing needs shifting.

The null cases need care. After construction, mContent and mMenu are always set. A missing viewAbove or viewBehind would now fail at inflate time instead of being skipped, which I accept because every layout provides them. mSecondaryMenu is still null until setSecondaryMenu is called, so isShowing keeps its null check, and show() keeps its guard for the secondary menu only. addMenu will now always create menus at MATCH_PARENT width and leave the real width to setBehindWidth. setMenuWidth also loses its own null check. That means setBehindWidth probably has to be called after setSecondaryMenu. Otherwise the right menu stays full width, or setMenuWidth could be handed a null secondary menu. I still need to look at how setBehindWidth invokes setMenuWidth and at the call order in the activities that use the widget.

The related trims elsewhere change assumptions in a similar way. ProblemMyAc now expects a non-null problems list and a non-empty list on footer refresh, and LearnNoteAdapter expects a non-null list and items. Those are separate from this class, but worth keeping in mind when checking screens that host the menu. Any layout that used mode="right" would silently change sides. I should grep the layouts to confirm only left_right appears before relying on the comment.

A test should inflate the widget from a layout with both attributes, add a secondary menu, then set a behind width. It should check that both menus start hidden and isMenuShowing is false. showMenu should make only the left menu visible and translate the content by plus the behind width. Showing the secondary menu should translate it by minus that width with only the right menu visible. showContent should hide both and return the translation to zero. A case without setSecondaryMenu should confirm that isMenuShowing and showContent still work with the right menu absent.